The VIP test helpers don't tap the way a user does. A tap fires before pending frames and posted work are handled, and the drawer title list drops null entries, so list positions shift. Tests that open the upgrade page from the drawer, or that buy after a failure, need both to behave like the real app.

Right now `tap` moves the shadow clock forward three seconds so the fast-click guards let the click through. Then it calls `performClick` and idles the main looper only after the click. Anything already posted, such as a drawer opening, a layout pass or adapter binding, has not run when the click lands. A tap right after opening the drawer can therefore hit a view that isn't laid out yet. I plan to idle the main looper once before `performClick` as well, so each tap comes after the last frame is drawn. Idling only at the call sites would spread the same fix across many tests.

`drawerTitles` uses `mapNotNull`. Items without a `title2` disappear, so an `indexOf` on the result no longer matches the adapter position. The drawer-based `openFromHome` passes that index to `findViewHolderForAdapterPosition`. Switching to `map`, and keeping the nulls, keeps each index equal to its adapter position. `contains` checks still work.

A test should open the upgrade page through the drawer and assert that the activity started is `UpgradeToVipActivity`.